In the visitor gate pass screens, the list behind the class-division spinner is named `divisionIdlist`, yet it holds the division titles shown to the user, not IDs. The real IDs sit in `divListResponseArrayList` as `sourceId`. The name misleads anyone reading the spinner or selection code into thinking positions map to IDs directly. In the add screen, a local list of the same name, holding status names, also hides the field. I want the naming to say what each list actually holds, in both the edit and add fragments, with no change in behaviour.

In the edit fragment, `getDivList` first clears `divListResponseArrayList` and `divisionIdlist`. It then puts an "-All-" entry with `sourceId` 0 at the front and adds the response's divisions. After that it fills `divisionIdlist` with each entry's `sourceTitle`, in the same order. The dialog code builds an ArrayAdapter over `divisionIdlist`, restores `selectedPosition`, and in `onItemSelected` reads `divListResponseArrayList.get(position).sourceId`. The list named for IDs therefore holds titles, while the ID lookup goes through a separate list that shares its index. The comments already explain this, which is a sign the name works against the reader.

The fix is a rename to `divisionTitleList`. I prefer that to reshaping the data, for example by binding the spinner to the model objects with a custom adapter or toString. That would be a bigger change to UI code that already works, and the existing comments already document the position pairing between the two lists. A rename keeps the adapter, the selection restore and the clear-then-refill logic exactly as they are.

The same field exists in the add fragment, so it has to be renamed there too: the declaration, the adapter, the clear in the division response handler, and the loop that fills it. That fragment also declares a local `divisionIdlist` holding "Active", "Left", "Suspended" and "Unknown" for the status spinner. That local hides the field, and a comment exists only to warn about it. I'll rename the local to `statusNames` and drop the comment, since the names no longer collide. Every comment that mentions the old name in either fragment needs updating. I should also search the project for other uses of `divisionIdlist`, in case another fragment or layout binding refers to it.

Behaviour must not change, so there is little new to test. A check should confirm that after the division list loads, the spinner still shows "-All-" first, then the titles in response order. Choosing position 0 should still give `divisionId` 0, and choosing any other position should give the matching `sourceId`. In the add screen, the status spinner should still list the four statuses. The division spinner there should be unaffected by opening the teacher dialog.